When a sky spawner generates its island and hall, the chunks loaded around the spawner for the build stay held afterwards, even after generation has finished or has given up because the hall could not be built. They should be released once generation ends on either path, so the world does not keep those chunks loaded indefinitely.

The generation routine raises the island with SkyIsland.raise and builds the hall with SkyHall.build. If the hall or its center is null, it returns null right away. Otherwise it marks the sky village, builds bridges, registers starting storage and the founding nudge, then sets generated and marks the block entity dirty. Nothing on either exit lets go of the chunk ticket that probably keeps the span around the spawner loaded during the build. That ticket probably comes from earlier in this method; I still need to check where it is taken and with which arguments.

I release the ticket through the server's chunk source at both exits: inside the null-center branch before returning null, and after VillageFoundingNudge.register on the success path. The removal has to use exactly the same TicketType, the same ChunkPos built from pos, the same spanChunks radius and Unit.INSTANCE as the acquisition, or it will not match. I release only after the bridges and storage registration, because those still touch the surrounding chunks. A test should show that the spawner's ticket is gone after a successful generation and also after an early return when there is no hall.